Saving a password-protected spreadsheet can fail during encryption and still be reported as a success. The error only reaches the log, so the caller carries on as if the file was saved. A half-written encrypted file can also take the place of the plain one. A failed encryption export should be reported to the caller, and the existing file should be replaced only by a complete encrypted result.

Right now doExport in CalcCryptoExporter catches any IOException raised while building and writing the encrypted stream, logs it, and returns true no matter what. In the finally block it closes the output with a plain close. If os is a SafeFileOutputStream, that close probably puts whatever bytes got written over the target, even when the write stopped partway. XlsxWriter calls doExport and ignores the result, so the save looks successful.

I'll keep an ok flag that starts true. The catch block sets it to false, and so does a failure during the final close. When os is a SafeFileOutputStream, I commit only if ok is still true and roll back otherwise. Any other stream keeps its plain close. doExport then returns ok. I'm not replacing close with something else everywhere, because only the safe stream can discard partial output. XlsxWriter has to check the result and return false, and it should still encrypt only after the plain package is committed.

Tests should cover three cases: an IOException in fs.writeTo gives false and leaves the original file in place, a failing commit gives false, and a clean run gives true with the encrypted content in the file.